The model bridge registry does not list a Microsoft SQL Server Analysis Services (tabular model) import. The bridge named "MicrosoftSqlServerAs" therefore cannot be looked up or run the way the other registered bridges are. Users need to import SSAS tabular models, with their tables, measures and partition sources, through the same bridge list as the Erwin, Informatica and WSDL imports.

MIRModelBridges keeps a fixed array of ModelBridge entries. Each entry pairs a bridge name and a boolean (false for the import entries, true for the PowerCenter export) with an interface class and an MBLST spec constant. Nothing in it points at the Analysis Services import. That is true even though the rest of that import is now being written: the package MITI.bridges.MicrosoftSqlServerAs.Import with its DataModelSchema, TabularModelObjectCache, Util and type mapper. A caller that resolves bridges through this list would simply never find it.

The fix is to register it like its neighbours. I import MicrosoftSqlServerAsImportInterface and add a ModelBridge named "MicrosoftSqlServerAs" with false, since it is an import like the ones around it, and with MBLST.BRIDGE_SPEC_MICROSOFTSQLSERVERAS_IMPORT as its spec. I place the entry alongside the other imports, before W3cWsdl. Order in the array may matter to whoever iterates it, so I keep it with the imports. I am not building a separate lookup path, because the registry is the one place the others use.

I still need to confirm a few things. The MBLST constant probably needs adding in the bridge spec list. The interface class has to exist in that package. The name has to match what callers pass. A test should check that looking up "MicrosoftSqlServerAs" returns an import bridge bound to that interface and spec, and that the existing entries still resolve as before.